Several request-handling methods in ScheduledFragment and similar classes assign throwaway initial values that are overwritten at once: an empty URL string, or a fresh RequestPojo replaced by Gson output. This clutters the code and draws lint warnings. The wanted outcome is tidier code that behaves exactly as before.

In getScheduledRequest, url starts as an empty string and is then set to Constants.URL_SCHEDULED_REQUEST, so the empty value is never read. In the loop over _requestList, a new RequestPojo() is built only to be replaced by gson.fromJson(request.toString(), RequestPojo.class). Neither first value is ever used. I'll collapse each into a single declaration with its real value. Behaviour stays the same: the URL is identical, and Gson builds its own instance, so the discarded default constructor call was just wasted work. I'm not adding a null check on the Gson result. That would go beyond cleanup and could change behaviour.

The same pattern shows up elsewhere, and I'll fix it the same way. In NewRequestFragment an item is allocated and then overwritten. In ResumeRequestFragment and in Utils.ackApiCall and pongCall, redundant final copies of parameters exist only for anonymous listeners. Java 8 effectively-final capture makes those copies unnecessary, provided the parameters are never reassigned. I still need to check that in each method. No new tests are needed. Existing request-parsing behaviour should simply still pass.